The search cards' scroll view hardcodes its own 56dp distance for how far the search box follows the scroll. That duplicates a value its owning search layout should decide, and the two can disagree. The distance should come only from the owner.

Right now the constructor of ObservableNestedScrollView sets the public scrollRange field to 56 times the display density. The class comment says scrollRange is the distance over which the search box follows the scroll, and scrollCallback is the owner's state for that. So the view holds a magic number for something that belongs to the layout around it. If the owner's search box height or margins change, the default quietly goes stale. I'd rather have one source of truth, so I drop the constructor assignment and make the comment say the owner sets scrollRange. I don't keep the default as a fallback, because a fallback would hide a missing assignment.

Nothing else changes in code. That means the owner probably already assigns scrollRange, but I still need to confirm it does so before the first scroll event. Until it is set, the field is 0f, and any code that divides by scrollRange would give infinity or NaN. A test should pin down that after the owner is set up, scrollRange equals the owner's intended distance, not 0.